The context-switching helper in UiHelpersKt, along with the nearby tile-mode and event-loop code, calls helpers whose names say nothing (sad.r, uz3.K, dl9, k9c, l9c.k, i33.D/B, bz.j, sp2(20)). Nobody can tell from reading it whether it merges contexts, checks cancellation, starts undispatched and restores thread-local state the way kotlinx.coroutines does. I want this code written directly against the kotlinx.coroutines and Android APIs it relies on, with behaviour unchanged, so that reviewers can check it against the library semantics and future changes don't rely on guesswork.

The helper is an inlined form of withContext. It reads the old context from the continuation. It folds over the added context with an operation built by sp2(20) to decide whether a plain plus is enough. Otherwise it calls sad.r(oldContext, context, false). Then it calls uz3.K on the result and branches. If the result is the very same context, it builds a dl9 and runs l9c.k. If the interceptor is unchanged, it builds a k9c, brackets l9c.k with i33.D and i33.B, and restores in a finally. The remaining case is the dispatched path with its decision counter. The code works, but each of these calls only makes sense if you already know what it stands for.

Matching the call shapes against the library, I can map them. The fold with sp2(20) is the check for a CopyableThreadContextElement. I'll make that a small named Function2, CopyableContextCheck, and call context.fold(initial, op). The fold argument order differs from R's, so I have to flip it. sad.r with false is the two-context newCoroutineContext. With true, as used in the launch-style code further down, it is the scope overload. Passing GlobalScope.INSTANCE keeps the empty base context that emptyContext supplied there. uz3.K is JobKt.ensureActive. dl9 and k9c are ScopeCoroutine and UndispatchedCoroutine, whose constructors take the context first and the continuation second, so those arguments swap. k9c's field s is its context, so getContext() replaces it. l9c.k with the true flag is probably startUndispatchedOrReturn, and the flag goes away. i33.D and i33.B are updateThreadContext and restoreThreadContext. bz.j() under the API 31 check is just Shader.TileMode.DECAL.

I could wrap the unclear helpers in well-named local methods instead, but that keeps two layers to read and still hides whether they match the library. Calling the library directly is shorter and can be checked against its source. ScopeCoroutine, UndispatchedCoroutine, ThreadContextKt and UndispatchedKt are internal or internal-API in kotlinx.coroutines. Kotlin internal compiles to public bytecode, so Java can reach them, but I should confirm that the coroutines version on the classpath exposes these exact signatures. I also need the new imports for JobKt, GlobalScope, the internal classes and UndispatchedKt.

The edge cases that matter are the ones the comments already call out. The in-place path relies on identity comparison, so newContext == oldContext must stay a reference check. The thread-context value returned by update must go back to restore, and the finally block has to keep doing that when the block throws. ensureActive must run before either path starts, so a cancelled job throws before the block runs. The dispatched branch with the compareAndSet loop stays as it is. In the event-loop code, both branches still add the default dispatcher only when the merged context has no interceptor. The first branch still adds the event loop before merging.

Beyond this file, the CopyableContextCheck class has to exist, and I should check for other callers of sp2 with the same selector, or of sad.r, that might share this mapping. I won't touch them here.

Tests should pin the behaviour rather than the names. A call with an equivalent but distinct context takes the undispatched branch. A call with the identical context returns through the scope coroutine without dispatching. A thread-context element sees its value set during the block and restored after, including when the block throws. An already-cancelled job gets a CancellationException before the block runs. A CopyableThreadContextElement in the added context goes through the merge path. Tile mode index 3 gives DECAL on SDK 31 and above and CLAMP below. The launch-style context gets the default dispatcher only when it has no interceptor.